The date-click and office-fetch helpers in the details map package are meant to work against BaseDetailsMapViewModel, but the office source and the selected schedule date are private to it. They need to be able to read and update them so date selection and date fetching work.

Today BaseDetailsMapViewModel keeps officeUseCase as a private constructor property and officeDetailsDates as a private var. The helpers that now target the view model cannot compile against it. fetchDates casts officeUseCase to OfficeRepository and calls getOffice, and MapHandlerAction's date branch compares the clicked date with viewModel.officeDetailsDates, assigns it, and calls buildItems. Both need those two members from outside the class, in another package, so protected or internal visibility is probably not enough. I drop the private modifier on both and make them public. That is simpler than adding accessor methods, and it matches how globalRouter and analyticsUseCase are already exposed.

The setter becomes public as well, so anything can move the selection. MapHandlerAction only assigns a date that is in the future and differs from the current one. I still need to check that other callers and subclasses keep to that rule. A test should check that an in-future, new date updates officeDetailsDates and returns true, and that a repeated click returns false.